The EPG timeline's tracked scroll offset drifts from where the timeline really is. It only counts scrolls that other rows pass in, and misses the user's own swipes on the timeline. The offset should always match the timeline's actual horizontal position, whatever causes the scroll.

Right now `scrollOffset` only moves inside `onRowIndex`, and only when `scrollSyncEnabled` is true and the timeline is being driven by another row through `scrollBy`. When the user scrolls the timeline directly, the `onScrolled` callback tells the listeners about `dx`, but `scrollOffset` never changes. After a direct swipe it is stale. The cleaner fix is to make `onScrolled` the single place that updates the offset, adding `dx` there and dropping the increment from `onRowIndex`. `scrollBy` probably raises `onScrolled` too, so synced scrolls are still counted once and not twice. Keeping the increment in both places would double-count.

While I'm here, the current-day minute calculation calls `Calendar.getInstance()` twice. Near a minute or hour boundary the two instances can disagree, so I'll read both fields from one instance. A test should check that the offset equals the total `dx` after both direct and synced scrolls.